The parameters of `addDataToHealthConnect` in the fragment that writes to Health Connect all end in a stray "1" (`isForeground1`, `fileName1`, `activityName1`, and the rest). This makes the signature awkward to read and the suffix looks like it means something when it doesn't. I'd like clean, plain parameter names that match the fields they fill, with no change in behaviour for callers.

Right now `addDataToHealthConnect` takes `isForeground1`, `fileName1`, `activityName1`, `activityType1`, `editedGoogleFitOverallDistance1` and `editedGoogleFitOverallStepCount1`. It copies each one into a fragment property of the same name without the suffix, because the coroutine and the helpers read those properties rather than parameters. The "1" suffix was probably only there to avoid clashing with those properties. That's unnecessary in Kotlin, because `this.fileName = fileName` clearly tells the property apart from the parameter. I'll rename the parameters to drop the suffix and keep the explicit `this.` assignments. I won't remove the fields or thread the values through as arguments. That would be a bigger refactor of the coroutine and helpers that the existing comment says depend on the fields.

The one thing to watch is shadowing. Inside the function body, the bare names now refer to the parameters and not the properties. Any unqualified use after the assignments still yields the same value, so behaviour doesn't change. Callers that pass arguments positionally are unaffected. Any caller using named arguments with the old suffixed names needs a look and an update. A test only needs to confirm that calling the function still fills the fields with the values passed in.